UserInfoDao's queryByDocument reuses one lazily built prepared query. Every call rebinds its argument before running it. If two threads call it at once, one can run with the other's document and get the wrong users back. Concurrent lookups must always return results for the document each caller passed.

Today queryByDocument checks whether byDocumentQuery is null, builds it through buildDocumentQuery if so, then rebinds argument 0 from documentInfo.getUid() and runs the query. The shared PreparedQuery holds that argument as mutable state, so the lazy build, the rebind and the query are not atomic. A second thread can overwrite the argument between another thread's bind and its query. Two threads can also both see null and build the query twice. The same pattern sits in CollectionInfoDao and DocumentInfoDao, and those get the same fix.

I am making the method synchronized on the DAO instance. That covers the lazy init, the bind and the query in one step, and the change stays small. Building a new prepared query on every call would avoid shared state, but it gives up the reuse. A per-thread copy adds complexity for little gain here. I also update the field comment. A test should run many threads, each with a different document, and check that every thread gets only its own rows.